The registration screen's verification-code countdown never stops. Its timer keeps ticking after the button returns to "重新获取" and even after the user leaves the screen with back. Requesting a code again also seems to start an extra timer, so the countdown may speed up. The countdown should stop once it finishes or the screen is left, and re-requesting should only restart it from 60.

Right now, tapping the send button while it reads "发送验证码" or "重新获取" sets count to 60 and starts a new Thread running MyThread. Its run loops on while(true), sleeping 1000 ms and posting a Message each pass. The handler that receives it probably decrements count and updates register_sendYan. Nothing ends that loop. Every thread lives as long as the process, keeps posting after the activity finishes, and a second tap adds another poster on top of the first. So the label keeps changing on a screen that is gone, and the ticks probably come twice as fast.

I'll make the loop condition carry the stop rule: keep running only while count >= 0 and the activity is not finishing. That covers both cases, the countdown running out and the user leaving with back, without interrupt plumbing. I'll also keep the thread in a field and start a new one only when there is none or the old one is no longer alive. A tap while the old thread still runs just resets count to 60. One edge case: the loop checks its condition before sleeping, so one more message may post after the activity starts finishing. That only matters if the handler touches views of a dead activity, which is worth a look. A test should open the register screen, request a code, press back, and then confirm the register_sendYan text is the same across two looper idles spaced more than a second apart.